Several fragments wrap their onCreate field setup in an `if (getActivity() != null)` check. If the activity were ever null, that would silently leave `activity`, `metrics`, `shop` and the category array unset, and the failure would only show up later in buildLayout or onResume, far from the cause. The setup should run unconditionally, so a broken assumption fails at its source and the code reads plainly.

In onCreate, the shop details fragment assigns `activity`, `metrics`, `arguments` and `shop` only when `getActivity()` is non-null. When `activity.isCouponMode` is set, it also replaces `categories` with the coupon-mode string array. The comments already say later layout building and onResume depend on these fields, and buildLayout reads `shop` without null checks. So the guard protects nothing. It only moves a null failure to a later point. Inside onCreate the fragment is attached, so the guard is probably dead anyway. I'll drop it and run the same statements directly, keeping the existing comments and the coupon-mode branch as they are.

The same pattern sits in one registered-shop fragment, NewsFragment and AppleCarMapFragment. Two fragments have a bare brace block instead of a guard. I'll flatten all of them together so they stay consistent. A test should create the fragment with a "SHOP" argument, both with and without coupon mode, and check that `shop` and the chosen category array are populated after onCreate, including after a restore.